The select field's dropdown builds each option row through an unclearly named helper, `H.s_2.b`. That makes the menu hard to read and out of step with the other menus being moved to the named material menu-item call. I want these rows expressed through that call, with rendering and picking behaviour unchanged.

In `DropdownItems`, the loop over `options` emits one row per option. Each row has a label lambda built from `mapper` via `PhotoScreen`, a `Pick` click handler, `true` for enabled, and the masks 6 and 508. All of that goes through `H.s_2.b`, whose name says nothing about what it does. The other menus, such as the barcode section and the home top bar, are switching from the same helper to `AndroidMenu_androidKt.DropdownMenuItem`. I'll do the same here by importing `material.AndroidMenu_androidKt` and calling `DropdownMenuItem` with exactly the current arguments. The call stays in place because the argument list matches one for one.

The edge case worth keeping in mind is the 508 default mask. The home top bar notes that 508 makes the enabled argument take its default rather than the value passed. So the explicit `true` here probably doesn't matter, and I'll keep the mask untouched rather than "fix" it. A test should check that each option produces one item labelled by `mapper`, and that tapping an item runs `Pick` for that option.